Two bugs in the canvas editor. Deleting a page is not recorded as an unsaved change, so the deletion can be lost when the note is saved or synced. Also, after the canvas is rescaled, undoing an earlier erase brings the stroke back at its old size and position. Page deletion should count as a change, and undo should restore strokes at the current scale.

In CanvasState, deletePage lowers pageCount, never below 1, and clamps scrollOffsetY. It never sets hasLocalChanges, so a note whose only edit is a page deletion probably looks unchanged to whatever saves or syncs it. scaleAllStrokes replaces the live strokes with scaled copies but leaves undoStack alone. DeleteStrokes entries still hold full stroke copies, and MoveStrokes entries hold original points, all at the old scale. Undoing an erase after a scale therefore reinserts a stroke at the pre-scale coordinates and width.

The fix for the first bug is one flag set in deletePage. For the second, I could refuse to undo across a scale or clear the stack. Instead I rewrite the stored entries in place with the same factor: MoveStrokes originalPoints get x and y multiplied, and DeleteStrokes strokes get their points and strokeWidth scaled. Any other undo operation types still need checking for coordinates. The test should delete a page and assert hasLocalChanges. It should then erase a stroke, scale by 2, undo, and assert that the restored stroke has doubled points and width 4.